Binding inflate helpers across the app take their default binding component from an unclear helper, dispatchApplyWindowInsetsToBehaviors.read(), instead of the standard data binding default component. This is confusing to read and maintain. Every no-component inflate overload, including the one in getHighScore, should use the library's standard default component.

Right now getHighScore.inflate(inflater, root, attachToParent) forwards to the four-argument inflate overload and passes dispatchApplyWindowInsetsToBehaviors.read() as the component. Its comment repeats that name. The other bindings do the same thing, and one fragment even calls dispatchApplyWindowInsetsToBehaviors.Do_ and casts the result. It is unclear what that helper is meant to be. The androidx data binding library already offers the intended value through DataBindingUtil.getDefaultComponent(), so I'm switching to that public API rather than wrapping or renaming the odd helper.

In this file I import androidx.databinding.DataBindingUtil, pass DataBindingUtil.getDefaultComponent() in the three-argument inflate, and update the comment to match. This is a swap of the component source, not a behaviour change, as long as read() really returns the default component. I should still confirm that. The sibling bindings and the Kotlin fragment need the same treatment, and afterwards I'll check whether any o.dispatchApplyWindowInsetsToBehaviors references remain. A test should inflate the binding with the three-argument overload and check that it succeeds and that attachToParent is respected.